Case 2 of CoroutineTask, the body behind SectionRepository.getSections, does not match the other cases in the file. It relies on a private one-off helper to run its suspending steps. It calls the Kotlin standard library and kotlinx directly for result checks, the IO context switch, unlocking and emitting, and it keeps unchecked casts that nothing needs. I want it to use the same shared helper vocabulary as the rest of the file so the whole class reads one way and the private helper can go. Behaviour must not change: caching, lock ordering, logging and rethrowing all stay exactly as they are.

Today case 2 is a hand-written state machine. Label 0 acquires the mutex, and label 1 resumes after acquisition, checks SectionRepository.cachedSections, and either uses the cache or switches to Dispatchers.IO to run a BackgroundTaskCoroutine fetch. Label 2 stores the fetched response in the cache before unlocking. Label 3 resumes after emit. Each suspending call goes through a private step function that starts the lambda with startCoroutineUninterceptedOrReturn against this instance. Result failures are surfaced with result.getOrThrow(), and the function returns Unit.

The problem is consistency. The other cases in this class already use shared helpers: ResultUtils.throwOnFailure, KotlinUnit.INSTANCE, Errors.illegalState, and continuation-taking extensions built on stepOf in the companion helper file. Case 2 is the only one carrying its own step helper and direct library calls. Because of that, the class needs the Dispatchers, withContext and startCoroutineUninterceptedOrReturn imports just for this one case, plus casts such as the one on the block passed to withContext and the Continuation<Unit> cast in create.

I will add the missing pieces to the shared helper file next to initializeTasks. Mutex gets acquire(c) and release(owner), and FlowCollector gets emit(value, c), with acquire and emit built on stepOf. IoScheduler.INSTANCE names Dispatchers.IO. CoroutineUtils.withContext takes the block as Any and casts it back internally, so the call site needs no cast. Strings.concat handles the log message. I could keep step and only swap the result checks, but that leaves two ways of doing the same thing in one file. The goal is to delete step outright, along with the three imports only case 2 needed. The cast in create's case 2 goes as well, since CoroutineTask is already a Continuation.

Several details need care because the ordering is the whole point of this body. The cache must still be written inside the label-2 block before the unlock. The mutex must still be released before emit, so a slow collector does not hold the lock. On any throwable during fetch or cache handling, the lock must be released before the rethrow. release(null) maps to unlock(null), which matches the old unlock() with its default null owner. For the out-of-range label check, Errors.illegalState probably throws, and the `return null` after it only satisfies the compiler. I still need to confirm it throws rather than logs. Otherwise a bad resume would silently return null instead of failing. In label 2, after throwOnFailure, I read the raw result value in place of a second getOrThrow. I should confirm that value gives the success payload for a successful result. The log still uses tag "ApiRepositoryImpl" with "Error fetching BGM sections: " followed by the message. Strings.concat uses plain string concatenation, so a null message still prints "null" as before.

The stepOf-based helpers must behave like the old step, returning COROUTINE_SUSPENDED when the inner call suspends and the value otherwise. I think that is how initializeTasks already uses stepOf, but I should check its implementation before relying on it for lock, emit and withContext.

Tests should pin down four things. A cache hit emits the cached response without running the fetch. A miss fetches on the IO dispatcher, caches, and then emits. The mutex is unlocked before emit, which a suspending collector that holds up the emit while a second caller acquires the lock can show. A fetch failure unlocks the mutex, logs under the expected tag and message, and rethrows the same exception, while cancellation still propagates.